The quote-detail fragments identify pages with bare integer literals: 802000 for the trade registration check, and 801702, 801109, 801203 and 801502 as each fragment's own page id. Nobody can tell what these numbers mean, and if a page's id is ever redefined, every scattered copy has to be hunted down by hand. The wanted outcome is that these fragments refer to pages through the project's shared page-id definitions. Runtime behaviour must not change.

In the overseas-market portrait detail fragment, the buy and sell button handlers pass 802000 to PbRegisterManager.needShowRegisterPage before starting a quick trade. getFragmentPagerId returns 801702, and that id registers the fragment with PbUIManager for data callbacks. The same pattern repeats across the sibling detail fragments. There, 802101, 802102, 802201 and 802601 are passed to quickJumpTrade, and the shared base class uses 900004 for the H5 page. The fix is to replace each literal with the matching named constant from PbUIPageDef, imported here from com.galrero.uimanager.uidefine. For this file that means PBPAGE_ID_TRADE for the registration checks and PBPAGE_ID_STOCK_DETAIL_WAIPAN for the page id.

I could instead add private constants inside each fragment, but that would keep the numbers spread across files. The central definitions are what PbUIManager and the other managers probably key on already. The main risk is choosing a constant whose value is not the old literal. If that happens, the fragment would register under the wrong id and silently stop getting quote callbacks, or the registration check would look at the wrong page. So before swapping, I still need to confirm in PbUIPageDef that PBPAGE_ID_TRADE is 802000 and PBPAGE_ID_STOCK_DETAIL_WAIPAN is 801702. The sibling fragments and the base class need the same swap, including mPagerId being reset to 801502 in the precious-metals dismiss handler. A test should check that getFragmentPagerId still returns 801702 here and that the registration check is still called with 802000.